The driving-licence and RC photo lists on the loading truck details form do not update properly when a photo is added or removed. The list can show stale rows, miss a new photo, or keep showing one that was deleted. Both lists should always match the photos actually held, including the placeholder entry.

After removing an item from dlPhotos or rcPhotos, the code calls the adapter's h(index). That name is unclear, but it is probably a per-row change notification. That tells the list the row changed, not that it went away, so the list's item count and the data drift apart. When adding, h is called on the new last position too, which reports an existing row changing when a row was really inserted. The comment explains that index 0 holds the placeholder and must redraw when the count changes.

On add, I keep the h(0) refresh for the placeholder and report the new last row with notifyItemInserted. On remove, I could use notifyItemRemoved, but every later position shifts and the placeholder at 0 also depends on the count. A full notifyDataSetChanged covers both without tracking positions. The size > 1 guard stays as it is, so with only the placeholder left nothing is removed.

A test should add and remove photos in both lists and check the displayed rows and placeholder against the backing list. It should also check that a removal with only the placeholder left does nothing.